The FallingBlockEntity constructor names its position parameters rainIntensity, yawOffset and rainAlphas, although they hold the starting x, y and z coordinates. These names mislead anyone reading or calling the constructor. Rename them so they describe the spawn position, with no change in behavior.

Right now the constructor takes three doubles with names unrelated to what they do. They are passed straight to setPos and copied into prevX, prevY and prevZ, so they are clearly the x, y and z of the spawn point. I am giving them names that say that: startX, startY and startZ. Since this is only a rename of parameters, callers are unaffected. The order and types stay the same, and the super(world), tileId, setSize and eyeHeight lines are untouched. The same cleanup is being done on Biome's setClimate and setMinMaxHeight parameters.

The field called ParticleManager, set to 0.0 next to velocityY and velocityZ, is probably the x velocity, and its name is just as unclear. I am leaving it alone for now, because renaming a field reaches beyond this constructor and needs a look at every place that uses it. Existing behavior covers this change; a test would only need to check that a new entity's position and prev position equal the given coordinates.